The store list adapter's getView uses throwaway names (tempView, tv1, tv2, tv3), so a reader can't tell which TextView holds the city, the street or the distance without looking up the layout ids. The names should say what each view is, so the fixed-index column mapping is easier to check and maintain. Behaviour must stay the same.

In StoreCursorAdapter.getView, the code moves dataCursor to the position and inflates a fresh row from resId on every call. It then looks up three TextViews by R.id.city_text, R.id.str_text and R.id.dst_text, and fills them from cursor columns 6, 5 and 8, adding " m" to the distance. The generic names hide which value goes where. Since the columns are read by fixed index, that makes a wrong mapping hard to spot. I'll rename the inflated view to row and the three fields to cityText, streetText and distanceText, matching the ids they are bound to. This is the same kind of cleanup being done in the other adapters and helpers.

I'm keeping this to names only. The missing convertView reuse, the hard-coded indices and the catch that only rethrows ClassCastException could each be looked at separately, but changing them would alter behaviour, and this task is readability. No callers are affected, because these are locals. The test is to confirm the file compiles and that a row still shows city, street and "N m" as before.